The phone UI tests repeat the same key sequences in many places. Leaving play through the pause dialog, pressing fire on the win or lose screen, confirming a name entry, and dismissing the record table back to a resting menu strip are each written out by hand in several test classes. The lookup of the top layer's enemy sprite pool is repeated the same way. Each copy can drift from the others, and some skip a wait. These steps should live in one shared place so every test leaves each screen the same way.

In FailTest, a private helper taps FIRE on the lose screen, waits for state 20, and sleeps 200 ms. Each test then taps FIRE again and waits until the game's menuActive reads 0. StageTest and BonusTest instead tap FIRE, wait for 20, and tap FIRE once more, with no wait for the strip to settle. StageTest and PlayTest open the pause dialog, wait for 24, and choose 2, and StageTest leaves out the final wait for 20. Everywhere, the enemy pool is read with get(get("LevelTrack", "topLayer"), field). That makes the same steps exist in four slightly different forms.

I'll move these into Phone as small named steps. leavePlay pauses, picks the leave line, and waits for 20. fireOnEndScreen is FailTest's helper, moved over unchanged. leaveTable taps FIRE and waits for menuActive to reach 0. enemies(field) reads a field of the top layer, and runOutOfEvents uses it too. leaveEndScreen chains these. It fires on the end screen, and if cursor is 0 or more (name entry after a record score), it taps FIRE once to confirm. Then it leaves the table. Checking cursor covers both outcomes without the caller having to know whether the score made the table. In the low-score path, FailTest asserts cursor is -1. StageTest and BonusTest now use leaveEndScreen, so they now also wait for the strip to be at rest. Probably that is stricter, and it may expose timing the old copies hid.

FailTest keeps its explicit steps because it asserts between them: menuIndex 2, cursor -1, and itemDrawn for the table. In the record-score case, cursor is 0 and slot is 0 before the name tap, so I call fireOnEndScreen and leaveTable directly rather than leaveEndScreen. The tests should keep asserting that the strip ends at rest with menuIndex 0 after leaving the table.